The BSM property edition parts, including the customer one, sit on a BSM-specific base class for their shared layout and form construction. That base is redundant alongside the general element edition part used across the modeling code. BSM parts should use the common element base directly, so they match other model parts and there is one place to maintain.

Right now BsmCustomerPropertiesEditionPartImpl extends BsmBasePropertiesEditionPartImpl. It passes the editing component, an array of Properties.class and the Properties keys (name, categories, levelOfEducation, gender, age, annualRevenueRange, requirement, constraint, targetedUsageFreq), and further arguments to the super constructor. The form subclasses say their createFigure(Composite, FormToolkit) comes from that BSM base. I want the customer part to extend ElementPropertiesEditionPartImpl from the shared modeling parts package and keep the super call unchanged. That only works if the element base has a constructor with the same signature, so I still need to check it.

A thinner BSM wrapper is the other option, but it would just keep the duplication. Moving to the shared base also means the comments in every BSM *PropertiesEditionPartForm should name ElementPropertiesEditionPartImpl, and the other BSM Impl classes should switch the same way. A test should build a customer part and its form and confirm each listed property still gets an editable widget with the same labels from BsmMessages.